The database helper in the bot quietly swallows every write failure. When an insert, update, delete, raw statement or transaction fails, the exception is logged and turned into a sentinel value: -1, 0 or false. Callers carry on as if nothing happened, so broken data and failed writes go unnoticed, and bugs show up far from where they start. I want write failures to reach the caller as the real exception, so problems are loud and can be handled or fixed where they occur. A transaction must still roll back when its work fails.

Right now the private write helpers `inserisci`, `aggiorna`, `cancella` and `esegui` each wrap their database call in a try/catch. The catch logs with `Log.e` and returns a fallback: -1 for insert, 0 for update and delete, nothing for `esegui`. `transazione` does the same thing twice. Once around `getWritableDatabase()`, and once around the work itself, where it returns false. Its finally still calls `endTransaction`, which rolls back when `setTransactionSuccessful` was never reached. So every failure, from constraint violations to bad SQL to an unopenable database, becomes a value that callers may or may not check.

I'm removing the catch blocks so the exceptions reach the caller. `aggiorna`, `cancella` and `transazione` become void, dropping the affected-row counts and the success flag, and the exception now signals failure. `inserisci` still returns a long. That value is the new row id, or -1 from `insertWithOnConflict` when the insert is ignored under a conflict strategy, so it still carries meaning. I keep the `Log.d` tracing.

In `transazione` I keep the try/finally. The rollback depends entirely on `endTransaction` running without `setTransactionSuccessful`, and an exception thrown out of `lavoro.esegui` still skips `setTransactionSuccessful` and reaches the finally. So "on error nothing is written" still holds. I shorten the comment only because the method no longer reports the error itself. One alternative is to keep the boolean and log and rethrow. That would double-report every failure and leave the return value always true, so I'm not doing it. Another is to wrap the exceptions in a checked type, but that would force changes on every caller for no gain.

Callers of `aggiorna`, `cancella` and `transazione` that use the old return value will stop compiling. Each of those needs a look to decide whether it should let the exception bubble up or handle it. Callers that compare `inserisci` against -1 need a check on whether they meant "error" or "ignored". Tests should cover three cases. A work block that throws should propagate the exception out of `transazione` and leave no rows written. A constraint violation in `inserisci` with an abort strategy should throw. An ignore strategy should still return -1 without throwing.